AccountRepository exposes the same API object under several names, including `localExamStore`, which only returns `parseApi`. The name suggests a local store when the calls actually go to the network API, which misleads readers of the quiz code. The repository should expose one clearly named API property, and quiz question loading and bookmark saving should use it under that name.

In TakeQuizEventHandler, each of the three question-loading branches (mock exam, level-up, regular quiz) takes `datastore.localExamStore` and executes an `IndexedCall` on it, using indices 11, 10 and 12. The bookmark save does the same with a `BookmarkUpdateCall`. In AccountRepository, `localExamStore` is just a getter returning `parseApi`, alongside `api`, which returns the same object. So there is no separate local store. The alias only hides that these are API calls. I am dropping `localExamStore` from the repository as part of typing its constructor parameters properly (`ParseApi`, `SessionPreferences`, `SelectedExamPreferences`). This handler then has to read `datastore.parseApi` directly.

I am choosing `parseApi` rather than the remaining `api` alias because `parseApi` is the real property, and QuizSubmitter already calls `datastore.parseApi.execute(...)`. Behaviour should be identical. The same object is passed as the store argument to each call, and the indices, mappers, schedulers and the null checks on `request` and `examId` stay as they are. Other callers of `localExamStore` will still need a look and a compiler pass. A test should confirm that each quiz mode still executes its indexed call on the API with the right index and mapper, and that a bookmark save happens only when `userExamMetadata` has an `examId`.